The persistence delegate for Modification still casts its parameter to Modification in create, loadInfo, loadDetails, store and the result-set reader. It already extends PersistenceDelegate<Modification>, so those parameters are typed as Modification and the casts do nothing. They add noise and cause redundant-cast compiler or IDE warnings. The wanted outcome is a delegate with no redundant casts and exactly the same behaviour when it creates, stores and loads modifications.

PDModification extends PersistenceDelegate<Modification>, and every overridden method I'm touching takes its argument as Modification: create(stmt, po, sysUserID), loadInfo(stmt, po), loadDetails(obj), store(stmt, po, sysUserID), and the method that fills an object from a ResultSet at idx. Each one still assigns the parameter to a local with an explicit (Modification) cast. That reads like leftover code from before the delegate was generic, when the parameter was probably a plain persistent-object base type. Since the parameter's static type is already Modification, the cast is an identity conversion. It cannot fail and it changes nothing at runtime.

I am dropping only the cast and keeping the local `modification` variable. Inlining `po` or `obj` everywhere would be a larger edit with no gain, and the local name reads better in the long setter and getter chains. Nothing else in these methods changes: the ID handling, the flag parsing and the loading of related objects through genericLoadInfo all stay as they are. Other delegates that are also generic probably carry the same pattern and are worth cleaning the same way. A test doesn't need anything new. Compiling without redundant-cast warnings and the existing create, store and load round-trips passing is enough to show behaviour is unchanged.